The menu group view model still leans on cryptically named helpers: a disposable container called `b_2` with methods `d` and `e`, and LiveData updates through single-letter methods `m` and `p`. Nobody can tell from reading it which updates are posted asynchronously and which are set synchronously, or whether cleanup disposes or only clears. The same style shows up in the vendor list, vendors main and paging factory code. I want this view model to use the standard RxJava and Android LiveData names, with unchanged behaviour, so it can be read, reviewed and tested without guesswork.

Right now `MenuGroupViewModel` keeps its subscriptions in `compositeDisposable = b_2()`. It adds to it with `d(disposable)` in the joker-state observer and empties it with `e()` in the cleanup path, next to `basketController.destroy()` and `etaController.dispose()`. Almost every MutableLiveData write goes through `m(...)`: the offer message, joker session and state, the tooltip, delivery, delivery info, menu groups and items, scroll position and delivery options. A few go through `p(...)`: `deliveryFeeInfoLiveData` and `menuLoadedLiveData`. The names are unclear, and that is the whole problem. A reviewer can't tell threading semantics apart, and the difference matters for LiveData.

The mapping I'm working from is this. `b_2` is RxJava 3's `CompositeDisposable`, `d` is `add`, and `e` is `clear`. On the LiveData side, `m` is `postValue` and `p` is `setValue`. That matches how the sibling classes are being moved: `VendorListViewModel`, `VendorsMainViewModel`, `SearchResultsDataSourceFactory` and `VendorsDataSourceFactory`. There the `c61.b_2` constructor parameters become `io.reactivex.rxjava3.disposables.CompositeDisposable`, `l0_2` becomes `MutableLiveData`, and `m`/`p` become `postValue`/`setValue`. Keeping the mapping exact matters more than tidying anything up, so I'll translate call for call.

I'm keeping `clear()` rather than switching to `dispose()`. Clearing leaves the container usable, and this cleanup runs before `onCleared`, so the container could be filled again afterwards. Disposing it would silently drop any later `add`. I'm also not turning the `postValue` calls into `setValue`, even where the callers are probably already on the main thread. `postValue` coalesces values and delivers them later, so changing it could reorder or drop emissions. One example is `jokerTooltipLiveData`, which is posted from both `showJokerTooltipOnce` and the price-seen branch. Another is `deliveryLiveData`, which is posted just before `fetchDeliveryBranch` runs. The three `setValue` sites need to stay synchronous. `menuLoadedLiveData` is set to true on both success and failure, so observers always get a signal. I'd still look at whether the `deliveryFeeInfoLiveData` path is always on the main thread, because `setValue` will throw off the main thread.

Some writes are deliberately left alone. `screenLoadingEvent.m(false)` and `errorMessageEvent.m(error.message)` sit on event holders, which are probably a different type from the plain MutableLiveData fields. Until I confirm what `m` means there, I won't rename it. The only import change is dropping `app.disposable.b_2` and importing `CompositeDisposable`. Nothing else in the file's structure or logic should move.

Beyond this file, the other view models and factories have to agree on the concrete type. Whatever provides their `compositeDisposable` constructor argument, probably a DI module, needs a look to make sure it now hands over a `CompositeDisposable`. The vendor fetch in `VendorsMainViewModel` changes too: `x61` helpers become `subscribeBy` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the RxJava 3 Kotlin and Android artifacts need to be available to those modules.

For tests, I'd use an instant task executor rule and pin down the observable behaviour rather than the names. The offer callback should post the title when a discount is present and an empty string otherwise. `menuLoadedLiveData` should emit true after both a successful and a failed menu load. The joker tooltip should fire only once per session when the subtotal moves from 0.0 to a positive value. After cleanup, a subscription added earlier should be disposed, and a new `add` on the same container should still be accepted, which confirms clear-not-dispose semantics.